The view binding classes in this module, such as LpLayoutCalendarMonthBinding, look up their child views through WebKeyValueStore.findChildViewById in the viewutil package. The name of that helper says nothing about finding views, and the call takes the id first and the root view second. That order is the reverse of the helper the androidx view binding library provides. The binding classes should use the standard androidx view binding lookup, so that they read like ordinary binding code and stop relying on an unclearly named utility. Every lookup should still resolve the same child views as before.

The bind method in LpLayoutCalendarMonthBinding works through a labelled missingId block. It sets id to a resource id such as R.id.ll_days_container or R.id.rlDayContainer1 through rlDayContainer6. It calls WebKeyValueStore.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out of the block as soon as a lookup returns null. The comment above the block says that views after a missing one are never looked up. Each week container is then wrapped with LpLayoutCalendarWeekBinding.bind.

My problem is the dependency. WebKeyValueStore is an unclear name for a view lookup, and viewutil is not the library that view binding classes normally depend on. androidx.viewbinding.ViewBindings offers findChildViewById with a (View, int) signature. Switching to it makes these classes match the shape of standard binding code. I could keep the old helper and just rename it, but then the project would still carry its own copy of something the library already supplies. The same edit is being made across many binding classes in other packages, such as ItemRewardTrackerRecordBinding, CyteroMapBinding and BundleAccountViewBinding, so one approach should cover all of them.

The detail that matters is argument order. The old call takes (id, rootView) and ViewBindings takes (rootView, id), so each call site has to swap its arguments, not just change the class name. Since id is an int and rootView is a View, leaving the order unswapped would fail to compile rather than misbehave quietly. I also need the import to change from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings, and the androidx viewbinding artifact must be on the module's classpath. That still needs checking in the build files. Everything else stays as it is: the casts, the null checks, the break missingId flow, and the nested LpLayoutCalendarWeekBinding.bind calls. Whether the two helpers behave the same way, for example whether either one also returns rootView itself when its id matches, is something I should confirm before relying on it. The other unseen binding files that import WebKeyValueStore need the same treatment, and once none remain I can check whether the helper is still used anywhere.

A test should inflate the calendar month layout and call bind. It should assert that llDaysContainer and all six week bindings are non-null. It should also bind a root that lacks one of those ids and assert that the failure still reports the missing id.